Two problems show up around alarms and notification taps. When a second alarm arrives while the first is still ringing, the first alarm's timer still stops the service, so the longer second alarm is cut short. If the system kills a ringing alarm, it restarts the service without the alarm's intent. Separately, all notifications share one tap intent, so an older notification opens with the action of the newest one. Each alarm should ring for its own duration and survive a restart, and each notification should keep its own action.

Right now AlarmService starts a fresh Timer on every start command and never keeps a reference to it. A short first alarm's timer therefore fires and stops the service while a later, longer alarm should still be ringing. The service also returns START_STICKY, which restarts it with a null intent, so the restarted service has no alarm data. I'll keep the timer in a field, cancel the previous one before scheduling a new one, and cancel it in onDestroy. I'll also return START_REDELIVER_INTENT. While I'm in there I'll close the asset file descriptor after setDataSource and release the MediaPlayer in onDestroy.

In NotificationHelper every content intent uses request code 0 with FLAG_UPDATE_CURRENT, so posting a notification overwrites the extras of all earlier ones. I could use a unique request code per notification, but deriving it from the actionUri's hashCode is enough: notifications with the same action sharing an intent is harmless, and a different action gets its own PendingIntent. A null action keeps code 0. The intent doesn't need to be mutable, so I'll switch to FLAG_IMMUTABLE.

In PushTest, the existing tap test should push a second message with a different action before it reads the first notification's saved intent, and that intent must still carry its own action. A new test sends two alarms, with durations of 1 and 3 seconds. It checks that the second start command returns START_REDELIVER_INTENT. It then checks that the service has not stopped itself shortly after the 1-second mark and has stopped itself after the longer duration has passed.